The map key handler in GameController is hard to read and easy to break. It tests game and walk states, key codes, message types, the treasure-box state and the status-board mode against bare numbers such as 2, 0, 8, 57, 55 and (byte) 0. In the treasure-box loops, the locals are called d and n. A reader cannot tell that 57 means the 9 key or that state 1 on a box means opened without looking elsewhere. I want this code to say what it means through meaningful names. Nothing a player sees or does should change.

keyPressed only acts while the game is in the playing state, the walk sub-state, no auto-play event is running, and no jump, push, character swap or flight is under way. Today that guard is written as state == 2 and gameState == 0. The branches below it test gameAction against 8, 57 and 55. Every info popup passes (byte) 0 to showMeg. An opened box is marked with state = 1. The left soft key calls showStatusBoard(1), and showStatusBoard sets gameState = 1. None of this is wrong, but the meaning of each number has to be looked up in another class.

I plan to replace each literal with a named constant from the class that owns the value. Game.STATE_GAMEING and Game.GAME_WALK go in the guard, and Game.GAME_STATUS goes where showStatusBoard leaves walk mode. Box.STATE_OPEN marks an opened box. Message.SHOW_INFO goes in every showMeg call. SystemPan.OP_CHOOSEMENU goes in the left soft key call. For keys I use the MIDP constants on javax.microedition.lcdui.Canvas, which need a new import: FIRE is 8, KEY_NUM9 is 57 and KEY_NUM7 is 55. Those are the platform's own names, so defining my own would add nothing. Key.RIGHT_SOFT is already used the same way in this method.

The key constants have one oddity. FIRE is a game action, while KEY_NUM9 and KEY_NUM7 are raw key codes, yet all three are compared with the same gameAction parameter. That mix already exists. The numbers stay exactly the same, so behaviour is unchanged, and I will not try to sort it out here. The constants at least make the mix visible to the next reader.

In the item and equip loops, d and n become itemNum or equipNum and amount. The second column is the count used in the "获得" message and passed to addItemToBag. For equips it also bounds the loop that calls addEquipToBag once per unit.

Types need care. showMeg's second parameter is a byte, and Java does not narrow an int constant when passing it to a method. So Message.SHOW_INFO must be declared as a byte, or every call fails to compile; I need to check that. Each project constant must also equal the literal it replaces. STATE_GAMEING must be 2, GAME_WALK 0, GAME_STATUS 1, Box.STATE_OPEN 1 and OP_CHOOSEMENU 1. I will check each against its declaration rather than assume it. The right soft key still calls showStatusBoard(8), and I leave that as it is for now, since I am not yet sure which mode constant, if any, it corresponds to. The same clean-up is happening in other classes: spriteType literals become MySprite constants, and drawString anchors become Graphics flags. So this file should follow the same convention.

Because nothing should change at runtime, tests should pin down the existing behaviour. In walk mode, the fire action should still run the push, jump, door, manual event, box and chat checks in that order. Opening a box should still leave it in the same opened state and record its id once. A full item or equip bag should still show the same info message and keep the box closed. Key 9 should still be refused on scene 1 and still need a bought flight unless debug is on. Key 7 should still turn on free scroll. The left soft key should still open the status board in the same mode, with gameState set to the status value.